The tab-indicator screens, such as the downloaded-videos activity, the exam-point details activity, the cash activity and the group-buying activity, are written against indicator classes and methods whose names are single letters: `b`, `c`, `a`, `c.a`, `slidebar.a` and `transition.a`. Calls like `a(2)` or `c(...)` say nothing about what they do, so every reader has to trace into the indicator package to learn whether a call sets the adapter, the current page or the offscreen limit.

The wanted outcome is that the indicator API and all its callers use descriptive names. Behaviour must stay exactly the same.

In this activity, `initIndicator` builds a `slidebar.a` with the main indicator colour and a 3dp height, then calls `c(20dp)` on it. It sets a `transition.a` whose chained `a(selected, default)` and `a(15, 15)` calls mean colour and then text size, but only by their argument types. `initViewPager` wraps the indicator and the view pager in a `c`. It calls `a(adapter)`, `a(0, true)` and `a(2)`, and only the trailing Chinese comment hints that the last one sets the cache count. The class also implements `b.c`, and its override `a(View, int, int)` is the tab-selection callback that is skipped while `isEditMode` is true. Nothing in these names tells a reader what they mean, and three overloads all called `a` are easy to mix up.

The fix is to give the indicator package real names. `b` becomes `Indicator`, with `OnItemSelectedListener.onItemSelected`. `c` becomes `IndicatorViewPager`, with `setAdapter`, `setCurrentItem` and `setPageOffscreenLimit`. The slide bar becomes `ColorBar` with `setWidth`. The transition becomes `OnTransitionTextListener` with `setColor` and `setSize`. I then update every caller to match.

I could instead keep the short names and add readable wrapper methods or subclasses next to them. That leaves two ways to call everything, and callers would keep using the old forms. A straight rename lets the compiler find every site I miss. The `@Override` on the listener method matters here: if the interface method is renamed but an implementer is not, the build fails instead of the tab callback going silently dead.

The calls must stay in their current order, because the rename must not change behaviour. Here that is adapter, then current item, then offscreen limit. The exam-point details screen sets the current item and offscreen limit before attaching its adapter, and that order stays too. The listener is still registered with `setOnItemSelectListener(this)`. Its body still gates `setCurrentItem` on `!isEditMode`, which works together with `setIsCanSwitchFragment` in `setScrollEnabled` to lock tabs while editing.

Other places need the same treatment. The exam-point details activity holds a field of type `b` and casts `findViewById` to it. The cash activity subclasses `c.a` for its adapter, overriding `a()` for the count and `a(int, View, ViewGroup)` for tab views. It also registers a `c.c_2` page-change listener. The group-buying activity keeps a `c` field. Each of these moves to the new names. The inner adapter class and page-change interface inside `IndicatorViewPager` need names too, probably `IndicatorFragmentPagerAdapter` and `OnIndicatorPageChangeListener.onIndicatorPageChange`. Layout XML that names the indicator view by its fully qualified class probably needs a look as well, since a stale class name there would only fail when the layout is inflated.

A pure rename mostly gets its coverage from the build, so the main check is that the project compiles with no references to the old names left. On a device or in an instrumented test, I would confirm the behaviour. Tapping a tab on the downloaded-videos screen should switch pages outside edit mode and do nothing inside it. Swiping should still move the colour bar at its set width. The text colour and size transition should still apply. The cash screen's page-change callback should still fire for positions 0 and 1.